The view holders in ServerAdapter put a redundant non-null assertion on every typed findViewById lookup. This clutters the code and probably draws "unnecessary non-null assertion" warnings. The holders should bind their views plainly, and the adapter should behave exactly as it does today.

Each holder in ServerAdapter binds its views in init with calls like view.findViewById<TextView>(R.id.item_tv_name)!!. The same goes for the country, time, load, flag and status views in the second holder. The fields are declared non-null, such as val nameText: TextView. With the current AndroidX typings the generic findViewById is probably seen by Kotlin as returning a platform type, which can be assigned straight to a non-null field. That makes the !! redundant, and it likely shows up as a compiler or lint warning. I drop the assertions and keep the explicit type arguments. I keep the init blocks rather than moving the lookups to property initializers, so the change stays small.

The edge case is a layout that lacks one of these ids. Today that fails at once with a NullPointerException from the !!. Afterwards the assignment to a non-null field still fails during init, just with a different exception message. So behaviour is otherwise unchanged. This tidy-up sits next to import moves elsewhere for KvStore and VpnManager, which need no change in this file. A test only needs to show that each holder still binds every view from its real layout.